Reloading an ad in the AdLovin wrapper leaks the previous one. Calling LoadInterstitialId again drops the old interstitial without destroying it. Calling LoadBannerAd or LoadMrecAd again stacks a second view in the container while the first keeps auto-refreshing and firing callbacks. Calling LoadNativeAd again replaces the native loader without releasing it or the ad it loaded. Apps that reload on a timer or on screen changes pile up live SDK objects and get duplicate events. Each reload should release the old ad, leaving exactly one live ad per format, and the tests should prove it.

Right now every Load method in AdLovin just builds a fresh SDK object and assigns it to the field. LoadInterstitialId's own comment says it drops the reference to the previous MaxInterstitialAd, and nothing calls destroy on it. LoadBannerAd and LoadMrecAd create a new MaxAdView each time and add it to the FrameLayout they are given. The old view stays attached, keeps auto-refreshing and keeps its listener. LoadNativeAd reassigns nativeAdLoader the same way, so the old loader and the MaxAd it produced are never released.

The fix belongs at the top of each Load method, before the field is overwritten, because that is the last moment the old reference is reachable. For the interstitial, a null check followed by destroy is enough. For banner and MREC I destroy the old view and also remove it from mLayout, so the container goes back to holding a single child. For native, the SDK expects the ad to be destroyed through its loader, so I destroy nativeAd through nativeAdLoader first, then destroy the loader, then clear nativeAd. I considered only nulling the fields, or only detaching the views. That stops the stacking but leaves the SDK objects refreshing and calling back, which is the actual cost. I also prefer doing this inside Load over asking callers to call DestroyBanner or DestroyMREC first, because callers already treat Load as "replace". I update the interstitial comment so it says the previous ad is destroyed.

The edge cases are the first call, when the fields are null and the guards must skip everything, and a native loader that exists but has no loaded ad yet. In that case only the loader is destroyed. Ordering also matters for native. If the loader were destroyed first, it could no longer release its ad.

The tests need to see private state, so I add a small generic reflection helper in AdLovinTest. It reads a named declared field off AdLovin, makes it accessible and casts it. That gives access to interstitialAd and nativeAdLoader without widening the production API.

For the interstitial, the test grabs the first ad, loads again, and asserts the first is no longer ready. The new one must still be ready, show, and end up spent. The callback list should then hold two OnInterstitialAdLoaded entries before displayed and hidden. For banner and MREC, after a click on the first view, a second Load must leave exactly one child in the container. The old view must no longer be auto-refreshing, and the child must be the new view. After DestroyBanner or DestroyMREC, clicks on either the old or the new view add nothing. The expected sequence is therefore loaded, displayed, clicked from the first view, then loaded and displayed from the second. I rename the MREC test to say that a reload replaces the old ad.

For native, I capture the first loader before reloading and call loadAd on it afterwards. Probably the fake loader produces no callback once destroyed, so the existing expectations on the container and on the callback list should hold unchanged. The remaining native assertions still need a look to confirm the stray loadAd does not alter them. The test names grow to mention the loader and reload behaviour, and the two tests that now use the reflection helper declare throws Exception.